When several push notifications are showing, tapping an older one opens the screen with the newest notification's data, not its own. Each notification should open with the extras it was posted with, so that users land on the content they actually tapped.

Right now NotificationUtils builds the PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Android matches PendingIntents by target and request code, and it ignores extras. So every notification that points at the same activity resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. That means an older notification ends up carrying the latest INTENT_VALUE and related extras.

My fix is to pass messageId as the request code. It is the upcoming notification id, so each notification gets its own PendingIntent. I still need to check that messageId is assigned before this point and is really unique per posted notification. If ids wrap around or get reused, a reused id would still overwrite the older notification's extras. I keep FLAG_UPDATE_CURRENT so that reposting with the same id refreshes the extras. A test should post two notifications with different extras and assert that each PendingIntent delivers its own values.